The music cut dialog still uses the old audio player manager and the old download task fields (storage type, file path, music name, source mode). The rest of the app now has one music player and a reworked download task, so this dialog is out of step and no longer builds against them. It should work with the current player and task model and behave as it does today. It must read the right file and duration for raw, stored and local music, preview and seek within the chosen range, save the right background music name and path, and stop playback whenever the dialog closes.

Right now the dialog does all its audio work through static calls on AudioPlayerManager. It uses getDurationMillis(path) to size the cut view, play with two callbacks to preview, seekTo to jump to the range start, pause, isPlaying and getCurrentPosition for the progress bar, the no-argument getDuration for the total time label, and stop on every exit path. It reads the download task through storageType, filePath, musicName and sourceMode. The switch on storageType picks mp3Path, and it appends ".mp3" to a stored file that lacks the extension. The sourceMode == 0 check decides whether the duration comes from the task's file or from the bundled diamond.mp3.

The cause is the surrounding migration. DownloadTask now carries source, path and name; the new DownloadManager fills in name and path when it builds a task. VideoComposer already asks MusicPlayer for a file's duration. So this dialog is one of the remaining callers of the old manager and the old fields. I could wrap AudioPlayerManager around MusicPlayer to avoid touching the dialog, but then there would be two player front ends and two sets of task field names. I'd rather move the dialog over directly.

The mapping is mostly one to one. getDurationMillis(path) becomes MusicPlayer.getDuration(path), and the no-argument getDuration becomes getCurrentDuration. play, seekTo, pause, isPlaying and getCurrentPosition keep their names. Every stop becomes release, because release is what MusicPlayer offers for ending playback. That covers the root click, OK without a range, cut success, back press, the play-stopped handler, the tick that ends the preview, the range-change replay and dismiss. sourceMode has no counterpart, so the duration branch becomes source != DownloadSource.Raw. The else branch already copies diamond.mp3 from raw resources and measures that file, so keying the check on the raw source matches what the branch does. I keep the control flow of updateProgress and onStopTrackingTouch exactly as it is and only swap the calls.

There are a few edge cases. In the range-change path, release is followed at once by playCutResult, so MusicPlayer.play must set itself up again after a release, not assume a live instance. I still need to confirm that. getDuration returns a boxed Long that I unbox with longValue, so it is worth checking what it returns for an unreadable or missing file. The Store branch still has to try path + ".mp3" for files without the extension, both when measuring and when cutting. The cut source must stay the same file that onCreate chose for mp3Path. The handler's pending messages are still cleared before release, so no tick touches the player after close.

Other places have to follow. VideoComposer already uses the new call. Anything else that still imports AudioPlayerManager, or reads storageType, filePath, musicName or sourceMode, needs the same treatment before the old names can go. The CommonSetting writes now take task.name and task.path. After a cut they still store the name with the temporary mp3 path.

A test should check the duration branch for each source. Raw should measure diamond.mp3 and copy it if it is missing, and Store and Local should measure the task's path, with ".mp3" added only when the stored name lacks it. It should also check that dismissing, pressing back or tapping outside leaves the player released with no pending handler messages. Changing the range should restart preview at the new start. A cancelled cut should save "name;path", and a successful cut should save "name;" plus the temporary mp3 path and clear the URL.